The save-for-later bottom sheet does not get its image manager wired up. Its Hilt base class puts its attach, layout-inflater and component hooks under short, unclear method names (S, T, Z, b) rather than the names the fragment framework and Hilt call. As a result, injection probably never runs and savedImageManager is likely left null when the dialog opens. The base should hook into the real fragment lifecycle and the Hilt component contract, so that saving an image for later works. The choose-saved-image dialog has the same problem and needs the same fix.

Hilt_SaveForLaterDialogFragment extends BaseBottomSheetDialogFragment and implements the raw GeneratedComponentManager. Its injection logic lives in methods named S(Activity) and T(Context), each guarded by injectedOnce. Each casts the result of b() to SaveForLaterDialogFragmentComponent, then casts that again to ComponentImpl to reach appComponent.savedImageStoreProvider. It then builds a new SavedImageManager around the SavedImageStore it gets. Z(Bundle) clones the inflater into a FragmentComponentManager context wrapper. b() lazily creates componentHolder with double-checked locking and returns componentHolder.b().

The framework calls onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Hilt calls generatedComponent(). None of them dispatch to S, T, Z or b, so whatever those @Override annotations currently bind to, the real lifecycle hooks are probably not overridden here. That leaves savedImageManager unset, and the inflater never gets the component-aware context. The fix is to give these methods their real names: onAttach for both overloads, onGetLayoutInflater, and generatedComponent. The delegation inside generatedComponent should call componentHolder.generatedComponent(). I also want the interface typed as GeneratedComponentManager<Object>, so that generatedComponent() returning Object matches it cleanly instead of leaning on a raw type.

The double cast is the other thing I'm dropping. It treats the component as both a SaveForLaterDialogFragmentComponent and a ComponentImpl, and only the second is used. I'd rather cast once to FragmentComponentImpl and read appComponent straight from it. That class has to expose an appComponent field that carries savedImageStoreProvider, and I still need to check that it does. With this, neither SaveForLaterDialogFragmentComponent nor ComponentImpl is needed in this file. I'm not adding a per-fragment component interface. The only thing either fragment pulls from the component is the store provider, so one shared fragment component keeps the two Hilt bases the same.

Hilt_ChooseSavedImageDialogFragment has the same shape: the same S/T/b naming, the same raw interface, and the same double cast through ChooseSavedImageDialogFragmentComponent and ComponentImpl. It gets the identical treatment. The comments in both files say the two onAttach bodies must stay in step, so I edit each pair together. The supporting SavedImageStore, SavedImageManager and the nav-args classes for both dialogs need to exist alongside this, so that the imports and the casts in these bases resolve.

Several behaviours should carry over unchanged. The Activity overload still runs Preconditions.checkState against FragmentComponentManager.findActivity(componentManager), so a re-attach with a different activity still fails. The Context overload does not run that check. Because of injectedOnce, whichever overload runs first does the injection and the other skips it. Each injection still makes a fresh SavedImageManager, while the SavedImageStore comes from the app component's provider. The second null check under the lock in generatedComponent still keeps concurrent first calls from creating two holders. The cast to FragmentComponentImpl will throw if the holder hands back some other type, so the component wiring has to actually produce that class.

A test should attach each dialog fragment to a Hilt-enabled activity and check that savedImageManager is non-null and that its store is the one the app component provides. Driving both onAttach overloads should inject only once. A second attach to a different activity should hit the "onAttach called multiple times with different Context!" check. onGetLayoutInflater should return an inflater whose context is the FragmentComponentManager wrapper. Repeated generatedComponent() calls should return the same component instance.